KidsFragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. That holds a stale view hierarchy between the two. A late media-player-ready callback can also navigate when no view exists. The binding should not outlive the view, and late callbacks should do nothing once the view is gone.

Right now `binding` is set in onCreateView and only cleared in onDestroy. The comment there even says so: the binding outlives its view between onDestroyView and onDestroy. When the fragment goes to the back stack, its view is torn down but the fragment stays, so `binding` keeps the old root and children alive. Calls to `getBinding()` in that window would also reach a dead view instead of failing. The fix that matches the usual fragment lifecycle is to null `binding` in onDestroyView. I'm keeping the onDestroy clear as a harmless extra. Its comment needs rewording, and the `getBinding()` doc should say onDestroyView.

Once the binding clears earlier, anything async that touches the view gets riskier. `onPlayerReady` can arrive after the view is gone. It calls `navigateToNewKid()`, which probably uses the binding or the view. So I'll return early when `view` is null. Other async callbacks in the fragment that use `getBinding()` still need a look for the same problem.

A test should destroy the view while keeping the fragment, check that `binding` is null, and then check that a late `onPlayerReady` neither navigates nor throws.